Shop data sync has several defects that corrupt local data or leave the app stuck. A reply for a different user leaves the sync flag set, the dialog open and the caller waiting. A row carrying a seller id causes the whole batch to be replayed as a back-from-buy. Bill-linked customer and seller pay rows get the wrong amount, or update the wrong record. A renamed product breaks the stock-count difference on bill edits. One unparseable shopping list wipes out the other. Two cursors leak. Syncs should end cleanly and leave totals correct.

I start with the username check at the top of the reply handler. When the returned username differs from `AccountManager.getUserName`, the handler just returns. The listener is never called, the dialog stays open and `ServerSync.syncing` keeps its old value, so the next sync probably refuses to start. Dropping the data is right, but the sync has to end as a failure. So in that branch I clear `ServerSync.syncing`, call `listener.onResult(false)` when a listener exists, call `dismissDialog()`, and then return. The listener call gets a null check.

In the row loop, a row with `seller_id > 0` is passed to `applyBackFromBuy(orgData)`. That is the whole source array, not the current row, and the loop then skips the row with `continue`. A batch with one such row therefore replays every row through the back-from-buy path, once for each matching row. The narrow fix is to wrap just this row, `new JSONArray().put(data)`. That keeps `applyBackFromBuy`'s array signature, so I don't have to write a single-object variant.

The payStatus blocks on the customer and seller sides share a bug. After `setPay` or `updatePayTotal` they re-read the totals. Then they write `customerTotal[1] - totalPay` (or `totalIncome[1] - totalPay`) into the pay table, and `totalPay` is subtracted a second time. They also key the update on `customer_pay_id` / `seller_pay_id` while passing the buy id, so they hit an unrelated row or none at all. I want the bill-linked row to keep the already-reduced amount. I use the existing per-buy-id lookups, `CustomerPay.getPayAmountByBuyId` and `SellerPayDao.getPayTotalByBuyId`, and key the update on `customer_buy_id` / `seller_buy_id`. I could instead subtract once from the right base, but that repeats arithmetic the earlier step already did. The re-read of `customerTotal` and `totalIncome` no longer feeds this write. I need to check whether later code uses those values before I treat the read as dead.

On bill edits, both sides decide a product is in both lists with `AppUtils.containsId` by id, then look up its old count by `oldItem.label.equals(name1)`. If a product was renamed between edits, `oldCount` stays 0 and the output or input total grows by the full new count instead of the difference. I match on `oldItem.id == productId` so the lookup uses the same key as the containment test. Duplicate ids in `olds` behave as before: the last match wins.

On the seller side, the old and new shopping lists are parsed in one try. If the old list fails to parse, the new one is never parsed, both stay empty, and the edit is treated as no change. I split them into two tries so each list falls back to empty on its own. The handling after that, which treats a null or failed list as empty, stays as it is. An unparseable old list now means every new item counts as added. That matches what the data says, though for an edit of an existing bill the new items are really changes rather than fresh additions. Also in both fund-account blocks, the cursor that reads the last `price` is never closed. I close it right after `moveToLast`.

Tests should pin down several things. A mismatched-username reply must call `onResult(false)`, clear `ServerSync.syncing` and dismiss the dialog. A batch with one seller-linked row must apply back-from-buy exactly once and with only that row. After a paid edit, the bill-linked pay row must equal the reduced amount and no other pay row may change. Renaming a product and then changing its count must move the totals only by the difference. A malformed old seller list must still apply the new list.